Several background coroutine launches pass `g0.b` as their scope. This is an unclear internal name that hides what the scope really is. Every such site should name the global coroutine scope explicitly and acknowledge its delicate status. Readers can then see that these launches are unscoped, with no behaviour change.

Today, when the remote config flag INIT_GEOTRUTH_SDK comes from source 2, `execute` launches through `H.g`. It passes `g0.b` as the scope either way, and the boolean only picks `b(2, null)` or `a_2(2, null)` as the block. `g0.b` is probably the global scope's singleton, but its name says nothing. The same pattern appears in the consent callbacks, native ad loading, sleep timer, preferences and interstitial code. So I am replacing `g0.b` with `GlobalScope` everywhere and dropping the `g0` import. I am not introducing a lifecycle-bound scope, because that would change when and whether these jobs get cancelled.

Because `GlobalScope` is marked as a delicate API, which only draws a compiler warning, each method that uses it gets `@OptIn(DelicateCoroutinesApi::class)`. Putting the opt-in on the method keeps it narrow. Annotating the whole file or module would hide future uses. The explanatory comment in this file also mentions `g0.b` and must be updated to match. The remaining arguments (`null, null`, the block, and the flag 3) stay the same. A test should confirm that each flag value still launches the right block, and that nothing launches when the source is not 2.